The message detail page wires up only the chat input's session binder, and its view model lookup returns null. The recorder's result, the user card's user id and the page's other binders are therefore never bound. The page should get the full set of view model bindings, with real lookups.

Right now MessageDetailFragment makes an anonymous ChatSessionBinder on the activity and view lifecycle owner, and its obtainViewModel returns null. The comment there says this is only the part ViewModelRegistry would build. The page never receives the other binders, such as the recorder result handling and the user card's user id. Even the session binder has no view model to resolve. The registry already routes every binder's lookup through its own obtainViewModel. So the fix is to construct ViewModelRegistry(requireActivity(), viewLifecycleOwner) here, not to copy more anonymous binders into the fragment. That also drops the ChatSessionBinder import and adds one for the registry.

The registry itself is also changing. The pendant part now uses ProfileCenterBinder, whose hook is named getViewModel, and ContactRemovedEvent takes the place of PendantObserver. The override name has to match that hook. The registry still guards on a null pendantViewModel or owner, so the construction order in onViewCreated should stay before MessageDetailPresenter2. A test should check that the input view model's senders get the bound session id and that the user card gets its user id.